When a new game is saved from the cast screen, the local list built from SetCountAndShotMafia is called `roles`. It actually holds character IDs, and it sits next to `roleS`, which holds the actual Role_v2 objects. The SaveGame parameter carries the same misleading name. The two names differ only by letter case and describe different data, so readers easily mix them up. Rename them so it is obvious which value is the role objects and which is the character-ID list. Saved data and behaviour stay exactly the same.

In the click handler of FragCast, two RealmLists are built side by side. `roleS` receives `roleList`, which holds Role_v2 objects. `roles` receives the integers returned by SetCountAndShotMafia, and the comment above it calls them char IDs. Both go into SaveGame, and the integer list ends up as the last argument of the mGame_v2 constructor. The name `roles` describes the wrong thing, and because it sits beside `roleS` it invites the wrong argument being passed or read.

I'll give the local list the name `realmCharIds`, which matches the existing `CharIDs` list it copies from and notes that it is the Realm-backed copy. Inside SaveGame the parameter becomes `charIds`, and the mGame_v2 call uses that name. I'm leaving `roleS` alone. Renaming it too would widen the change, and once its sibling no longer shares its stem, the confusion is gone. I'm also not changing SaveGame's parameter order or types, since SaveGame is public and other callers may rely on the signature. A parameter rename doesn't affect them in Java, but I should still search for other callers to be sure nothing depends on the order.

This is purely a rename. The data saved, the order it's saved in relative to the SingletonGame setters, and the estelam value all stay the same. No test needs to change. A check that a saved game round-trips its character-ID list and role list would be the right guard, and I should confirm the project still compiles after the rename.